The display view stops working after a release and re-init while it stays on screen. Once it is released, its surface is gone and a later init never brings back a render thread, so the view stays blank until it is removed and re-attached. Separately, when the view is resized, the native display keeps drawing at the size the render thread started with. The view should resume rendering on re-init whenever its surface is still there, and the native display should follow size changes from the next frame on. The sibling filter display view should behave the same way.

Today the render thread owns the SurfaceTexture's end of life. When its loop finishes, it cleans up the native display, destroys its GL context and then calls mSurfaceTexture.release(). onSurfaceTextureDestroyed halts the renderer and returns false to match this, leaving the release to the thread. release() also halts the renderer while the view is still showing the texture. In that case the thread releases a SurfaceTexture the view still holds. On top of that, init only registers the listener. A surface that is already available will not fire onSurfaceTextureAvailable again, so no new renderer ever starts.

I want the view to own the SurfaceTexture. The renderer stops calling release() and onSurfaceTextureDestroyed returns true. That is correct because halt() blocks until the thread has ended, so the view frees the texture only after the thread is done with it. In init, after setSurfaceTextureListener, I check isAvailable() and, if it is true, call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). Registering the listener first keeps the existing ordering guarantee that the render thread always sees mSharedCtx. A fresh view still gets its renderer from the normal callback, because isAvailable() is false in that case.

For resizing, onSurfaceTextureSizeChanged writes the new width and height into mRenderer when a renderer exists. A size change can arrive while no renderer is running, so the null check is needed. I am making the fields volatile rather than taking the renderer lock, as the filter view does. I still need to confirm that the draw loop reads mSurfaceWidth and mSurfaceHeight on every frame instead of caching them, and that the lock is not held across drawing here. Because the two fields are written separately, one frame might see a mixed pair. The next frame corrects it.

The same ownership, re-init and resize changes go into FilterDisplayView. That class already forwarded sizes without a lock, and there I move the writes under mRenderer.mLock. Tests should cover four cases. A release followed by init on an attached view renders again. A resize reaches the native display on the following frame. Destroying the view releases the SurfaceTexture exactly once. A release with the view still attached leaves its texture usable.